The public static `setSize(Activity, float, float)` helper in `SplashBaseActivity` misspells its height parameter as `heithPercent`. That name shows up in IDE hints and generated docs, where it reads sloppily. The parameter should be spelled correctly, and the method's behavior should not change at all.

Right now `setSize` reads the window's `LayoutParams` and sets `lp.height` to the screen height from `getScreenHeight` times `heithPercent`, truncated to an int. It sets `lp.width` the same way from `getScreenWidth` and `widthPercent`, then writes the params back with `setAttributes`. The only problem is the misspelled parameter name. I'll rename it to `heightPercent` and update the one place it's used in the height calculation. Everything else stays the same, including the truncation comment's 1920x1080 at 0.6 x 0.6 giving 1152x648 example.

Java parameter names are not part of the method signature, so callers compile unchanged. The order is still (activity, widthPercent, heightPercent). Other files still need a look for Javadoc or comments that mention the old name, and for any other copies of the same misspelling. A test is optional. If I add one, it should check that width and height stay the truncated screen dimensions times their own factors and are not swapped.